The dialogs test cannot check what happens when a conversation closes and the user returns to the list. Screens opened in tests cannot be brought back to the front. Tests need this to verify that the list refreshes on return, for example showing a new dialog at the top.

Right now `open` builds an ActivityController, runs setup and hands back only the activity. `next` does the same with its own direct Robolectric.buildActivity call. Either way the controller is dropped, so a test cannot drive the screen that went behind through its lifecycle again. Anything the dialogs list does in onRestart or onResume to refresh itself never runs again in a test after setup. The new scenario needs exactly that: Maria writes while Oleg's conversation is open, and on return her dialog should sit at row 1.

I'll keep each controller in a static map keyed by its activity and route `next` through `open` so every screen gets registered. A new `back(top, below)` presses back on the top screen unless it is already finishing, then pauses, stops, restarts and resumes the lower one, following the order a real return would take. `controllers.get(below)` returns null for any activity not opened through these helpers, so `below` must come from them. The map is never cleared, which is probably fine in tests. The test should check that the list shows the new dialog with its text after returning, and that a different logged-in account sees an empty list.